The activation callback that opens a group chat in the home-service UI does not build cleanly against the rest of the app. It implements the activation callback from a location the other activation listeners do not use. It builds its chat extras with a helper taken from the embedded web-view library's logging class. It reads the signed-in user and shows the success toast through calls with unclear short names. The callback should use the same activation interface, bundle helper, LiveData accessor and toast call as the other chat launchers. Behaviour must stay the same: a success toast on activation, otherwise the chat opens with the same extras.

Today `ChatGroupActionListener` implements `vipcenter.activation.ActivationCallback`. The sibling launchers, such as `ContactServiceLauncher`, `ServiceChatLauncher` and `FdtGroupChatCallback`, implement the nested `ActivationController.ActivationCallback` instead. In `onStatus`, a status of 1 calls `ToastUtils.d("激活成功")` and returns. Any other status, and the other handler too, builds a `Pair` array with `group_id`, `fdt_id`, `member_id` and `group_name`. It reads the user through `AppSession.userData.d()`, turns the pairs into a `Bundle` with `com.just.agentweb.LogUtils.l2`, adds flag 268435456 when the target is not an Activity, and calls `UiHelper.startFragmentActivity`.

The trouble is that several of these references are not the APIs this module is meant to depend on. `LogUtils` belongs to a web-view library, and turning pairs into a bundle has nothing to do with logging. The `d()` on a LiveData and the `d` on `ToastUtils` have unclear names and do not say what they do. The callback import also differs from the other launchers. If this class does not implement the same interface they do, the activation controller probably cannot accept it.

I could write a local pairs-to-bundle loop in this class. But the project already has a shared extension in `com.garvefen.common.androidktx.core.CommonExtKt`, and the other launchers are moving to `CommonExtKt.toBundle` at the same time. Using that one helper everywhere keeps the extras built in one place. In the same way, `userData.getValue()` is the plain LiveData accessor, and `ToastUtils.showShort` is the named short-toast call from the same utility library. I switch the import to `vipcenter.activation.ActivationController.ActivationCallback` so this class matches its siblings, and I drop the `LogUtils` import.

The behaviour has to stay the same. When no user is signed in, `member_id` is still passed through `String.valueOf`, so it comes out as the text "null" rather than a null extra. I leave that as it is here. The user is still read once per call, so the extras reflect whoever is signed in at that moment. Status 1 must still only toast and return. The Activity check and the flag stay exactly as they are. I should confirm that `toBundle` accepts an array of `kotlin.Pair`, since this file already imports `kotlin.Pair`, and that it handles null values the way the old helper did. That matters most for `group_id`, which takes the raw group id and is not passed through `String.valueOf`.

Other places change too. `ContactServiceLauncher` and `ServiceChatLauncher` get the same import, toast, accessor and bundle edits. `FdtGroupChatCallback` also moves from `n1.Pair` to `kotlin.Pair`. Other files that still import `com.just.agentweb.LogUtils` for `l2` need a search. A test should pin down three things. Status 1 shows the success toast and starts nothing. Other statuses start the chat with the four keys, with the user's customer id under `member_id`. A null user gives "null" for `member_id` and does not crash.